The photo-pick grid presenter no longer builds against the reworked presenter base and helper utilities. Its lifecycle hooks, view-model property reads, resource accessor and screen/dp helper calls still use the old names, so the photo picker cannot compile. It needs to build again and be wired to the new lifecycle callbacks. Its behaviour must not change: same item width, the same rule for locking and unlocking selection, the same fly-to-strip animation, and the same cleanup, with queries disposed when the presenter unbinds and adapter tasks released when the view goes away.

The presenter extends FragmentLifecycleHelper. Today it does its setup in onBind: it builds the views and adapter, syncs the selection, and observes the picked-changed live data and the album live data. It disposes the running media query in onDestroy and releases adapter tasks in onDetach. The view model is read as Kotlin properties: pickedChangedLiveData, pickedList and album. Sizing uses DeviceUtils.getScreenWidth and getResources(). The fly animation uses ScreenUtils.getStatusBarHeight and ScreenUtils.dpToPxAppContext. The grid divider uses DisplayUtils.dpToPx. The other presenters are being moved in step to BasePresenter2, with onArgumentsBound, onUnbound and the other renamed hooks. The helper methods are being split differently: status-bar height and context-based dpToPx go to a new app-level utility class, while ScreenUtils keeps getScreenWidth and an application-density dpToPx(float). As written, this file calls methods that no longer exist.

This is a mechanical port, so I keep every hook's body and only rename the overrides. onBind becomes onArgumentsBound. onDestroy becomes onUnbound, which still disposes the query. onDetach becomes onDestroyViewDone, which still calls adapter?.disposeTasks(). I map each hook to its counterpart in the other presenters and do not fold the two disposals into one place. The existing comments say the query and the adapter tasks are released at different points, and merging them would change when in-flight work is dropped.

The view-model reads change to getPickedChangedLiveData(), getPickedList() and getAlbum(). The view model is probably now a Java-style class or exposes explicit getters. I keep the safe-call chains exactly as they are, so a null view model or a null list value still falls through. That matters for the lock logic. The lock turns on only when the picked size equals maxSelectCount and turns off only when it equals maxSelectCount - 1. With a null size, neither comparison matches and the lock stays as it was. The early return in onMediaUpdated compares size == maxSelectCount, and pickedSize/totalCount fall back to 0. Both must keep that exact equality and default.

For the helpers I use ScreenUtils.getScreenWidth for the item width. The four-column formula, (width − spacing × 3) / 4, stays the same. The status bar height now comes from the app-level helper, which returns 0 when the system lacks the dimension. The 15dp and 48dp conversions move to ScreenUtils.dpToPx(float), which the new dpToPxAppContext simply delegates to, so the scale factor is unchanged. The divider uses the context-based dpToPx, which rounds with +0.5. I need to check that DisplayUtils.dpToPx rounded the same way, otherwise the 4.8dp gap could shift by a pixel. getResources2 is the accessor the new base exposes. Its name is unclear, but I follow it rather than reaching through the activity, to stay consistent with the rest of the class.

Still to check: after the port the DisplayUtils import may be unused here and should be dropped if nothing else in the file needs it. I also need to confirm that FragmentLifecycleHelper really declares onArgumentsBound, onUnbound and onDestroyViewDone with these signatures. The other presenters in the same move, such as CompleteOperatePresenter and CustomScaleViewPresenter, need the matching renames, and callers of the old view-model properties elsewhere need updating too.

A test should pin down four things. First, the item width for a known screen width and spacing. Second, the lock toggling: on at max, off at exactly max − 1, and untouched at other counts and when the list is null. Third, that onUnbound disposes the query while onDestroyViewDone disposes the adapter tasks. Fourth, that changing the album triggers a fresh load that cancels the previous one.